MessagingHelper declares its message template and output strings with var, but they are never reassigned. This draws compiler and lint warnings and hides intent. They should be read-only so the cleanup pass across the app leaves this helper warning-free and clearer to read.

In MessagingHelper, the transaction message builder declares pattern and output with var. The summary builder declares pattern with var. pattern is read once, from the template's transactionTemplate or summaryTemplate or from the built-in default string. output is built in one chained replace expression and never reassigned. The summary builder already uses val for its output, so the two functions are inconsistent. The var declarations do nothing except trigger "could be val" warnings.

I'm changing these three declarations to val and nothing else. The placeholder handling for {name}, {amount}, {type}, {note} and {balance}, the amount formatting and the fallback texts all stay as they are. Because nothing reassigns these locals, the compiler will flag any reassignment I missed, so no other code should need to change. This fits the wider cleanup that also replaces hard-coded theme strings and fully qualified binding names elsewhere. A test should check that both functions return the same text as before, both with and without a custom template.